The shared flag in Constants that decides whether the stored token goes out on requests is spelled "neeToken". The typo makes every read and write of it harder to read and to search for. It should be spelled correctly as needToken everywhere it is used, with the behaviour unchanged.

Constants holds a mutable neeToken that starts true. The Retrofit interceptor adds the "token" header only while it is true and the token is non-empty. Callers clear it before fetching a token or checking for updates and set it back once the result arrives. MainActivity does this in initData and in the mUpdateModel observer on both success and error. WelcomeActivity and BaseProjectActivity do the same around getToken. The only problem is the misspelled name, and it is a plain rename of a Kotlin property.

I'm not adding a deprecated alias. A second name pointing at the same flag would keep the typo alive. Every reference has to move together, or the build breaks: MainActivity, WelcomeActivity, BaseProjectActivity, the RetrofitClient interceptor and its KDoc, the WelcomeActivity KDoc, and the MainActivityTest and NetworkTest assertions. A project-wide search for "neeToken" should then turn up nothing. The existing tests already pin down the behaviour. NetworkTest checks for a 401 while the flag is false and success while it is true, and MainActivityTest checks that the flag is true after the update dialog.